The member order-number check BOs (UocPebCheckMemberOrdNumberBO, ReqBO, RspBO) now live in com.zenronix.order.pec.bo.es.order, not com.zenronix.order.bo.order. The busi implementation still imports them from the old package. It needs to follow the move so the order module compiles and its types match the service interfaces.

The busi implementation of UocPebCheckMemberOrdNumberBusiService imports its three BOs from com.zenronix.order.bo.order. The busi interface takes and returns the request and response types from com.zenronix.order.pec.bo.es.order, and the ability-layer interface in com.zenronix.order.ability.order now imports from there too. If the implementation keeps the old imports, its checkMemberOrdNumber signature no longer matches the interface. That is a compile failure, or a clash of two distinct types if the old classes still exist. I could keep duplicate BOs in the old package, but that keeps the two copies apart and invites drift, so I only repoint the imports.

The rest of the class should not need edits. Its use of OrdPurIdxMapper, OrdPurIdxPO and DateUtils does not depend on the BO package. Other callers that still import the old package probably need the same update, so I'll search the project for com.zenronix.order.bo.order.UocPebCheckMemberOrdNumber. A test should call the service with a request from the new package and check that the response fields are filled as before.